The code-delivery option listener in the two-factor verification screen does not build against the data-binding and Kotlin collection APIs. It reaches the selected index and the destination lookup through calls and argument orders those APIs do not offer. Checking an option should store its position in the form's selected index and set the matching destination: none for position 0, otherwise the entry before it, and none when the list is missing or too short.

Both branches of the listener read `form.selectedIndex` before any update so an uncheck can be compared with the selection in effect. On check they write the new position, then look up `destinations[position - 1]` unless the position is 0. Today they read the index through a field named `i` and write it through a method named `d`. Neither name is clear, and neither is the public accessor on `ObservableInt`. The lookup also calls `CollectionsKt.getOrNull` with the index first and the list second, but the stdlib function takes the receiver list first and the index second. So the listener fails to compile or, at best, depends on members it should not touch.

I am switching to `get()` and `set(position)`, and to `getOrNull(list, position - 1)`. This uses the documented API, and `set` probably also notifies bound views, which matters for the radio group. Reading the index before `set` stays as it is. I am also typing the local list as `List<? extends String>`. The destinations field is probably declared in Kotlin as `List<String>`, which is covariant, but because `String` is final it still shows up in Java without a wildcard. The form class still needs a look to confirm that.

The behaviour to keep: position 0 gives a null destination, a null list gives null, and an index past the end gives null through `getOrNull` rather than throwing. A test should check that position 2 picks `destinations.get(1)`, that `selectedIndex` ends up equal to the checked position, and that each of those null cases holds in both branches. Any other caller that uses the same unclear accessors needs checking too.